The unknown-user fallback still depends on the custom `QuadConsumer` interface for its four-argument callback. Callers have to wrap plain Kotlin lambdas to use it. It should accept an ordinary four-argument Kotlin function type, so the helper interface is no longer needed here.

Right now `UnknownUserFallback` stores a `QuadConsumer` and calls `callback.accept(null, 0, 0, 0)` when the fallback drawable is not a `BitmapDrawable`. Its other exit paths probably call `accept` the same way. That forces every caller to build a `QuadConsumer`, even though the rest of the UI code is moving to Kotlin function types. `SoftValueCache` already takes `(String, (T) -> Unit) -> Unit`, and the new `ItemAdapter`'s `ListViewHolder` keeps its observer as a function type. I'll change the constructor parameter to `(Any?, Any?, Any?, Any?) -> Unit`, replace each `accept(...)` call with a direct invocation, and drop the `function.QuadConsumer` import.

I'm keeping the argument types as `Any?` rather than narrowing them. That preserves whatever loose typing `QuadConsumer` had, so callers passing a nullable bitmap and integer values still compile. Every place that constructs `UnknownUserFallback` needs updating to pass a lambda, and I still need to check whether anything else uses `QuadConsumer`. A test should confirm that a non-bitmap drawable yields `null, 0, 0, 0` exactly once and that nothing further runs after that.